Lazy singleton creation code enters and leaves the singleton scope on ScopeSet, but callers use several different names for the same step: saveScope, pushScope, restoreScope, get and getInstance. I want one consistent, self-describing way to do it everywhere, so the pattern is easy to read and to keep correct.

Right now this config class gets the ScopeSet with ScopeSet.get() and calls saveScope(), keeping the returned byte. It then enters the injector's SingletonScope, builds the instance and exits that stack. In an outer finally it calls restoreScope with the saved byte, so the caller's scope comes back even if construction throws. Other classes do the same thing through pushScope or ScopeSet.getInstance(). The name saveScope hides what the call probably does, which is switch the thread into singleton scope and hand back the old value. Having two spellings for one operation lets call sites drift apart.

I am moving every site to enterSingletonScope paired with restore. Keeping aliases would keep the confusion alive. The try/finally shape and the byte round-trip stay the same, so behaviour should not change. The ScopeSet class itself still needs a look, to confirm the old methods are removed or retired and that no call site is left on them. A test should check that the previous scope comes back after a normal build and after a constructor that throws, and that the instance is created only once.